The test helper that opens the profile currently jumps straight to the "profile" route through the nav controller. No user can do that. The profile screen is only reachable by tapping the header on the profile tab. Tests should reach it the same way a user does, so that a broken entry point makes them fail.

Right now openProfile waits until the current destination is "home", then calls nav.navigate("profile") on the UI thread. That skips the real entry point completely. The settings screen's profile header Card is becoming the only way into the "profile" route, so I want the helper to drive the UI instead. It should wait for the "Профиль" tab text, tap it, then tap the header. I match the header by the " · ID " substring because its text probably carries the player's name and ID, which differ per test. After that I wait up to 10 seconds for the destination to become "profile". Keeping the route wait gives callers the same contract as before: a NavController that is already on the profile.

SettingsTest's openSettings has the same shortcut, so it moves onto openProfile plus a tap on the "Настройки" content description. The substring match is a risk. If any other visible node contains " · ID ", onNode would find several matches and fail. I still need to check that only the header matches. A test should pin down that tapping the header actually lands on "profile".